The watchlist sync dialog no longer builds. The classes it uses for phone-number validation, for sending network requests and for the watchlist upload/download request have moved to other packages. Along with the watchlist manager, they now expose members under different names, and the error-message helper has a different method name too. Other screens have already moved to the shared request and login-info helpers. The sync dialog needs to build against the current classes and keep working exactly as it does now: the three sync modes, the invalid-phone path, the duplicate-download guard and the completion callback.

Right now the confirm branch of onClick gets the WatchlistManager singleton and sets this dialog as its callback. It then switches on selectedMode. Modes 1 and 2 upload the "default" group with custId and orgId, and they differ only in a true/false flag. Mode 3 builds a DownloadZxg request by hand. If a request is already in flight it does nothing. Otherwise it sets the group name and download flag, checks the phone number, and either posts an InvalidPhoneTask after 500 ms or fills in the request bookkeeping and sends it. After the switch it stores custId and the mode on the manager and calls onComplete. onNetworkError turns the ErrorCode into a message through MessageFormatter. None of this behaviour needs to change.

What broke is the set of names. The Validator, NetRequest and ZxgSyncRequest imports point at packages that no longer hold these types. The fund fragments already switched from their own session and request classes to LoginInfoChecker and HttpRequest.sendRequestCompat. So I'll point this file at LoginInfoChecker.isPhoneNumber, HttpRequest.sendRequestCompat and ZxgUploader, whose InvalidPhoneTask is nested the same way. WatchlistManager's members now have these names: pendingCallback, remoteSync, listCache, serialize, pendingActionName and pendingActionType. MessageFormatter's method is now errorMessage. The uploader's fields are uploading, zxgGroup, hbFlag, uploadFuncName and uploadParams.

I could add thin adapters that keep the old names alive. I'd rather not, because the other call sites are already moving to the shared helpers, and a second naming layer would just hide which field is which. Instead I'll keep this a straight rename that keeps the control flow as it is. Some of the new names fit their use poorly. custId goes into pendingActionName, the mode into pendingActionType, and the download flag into hbFlag. The meaning of each field is unclear from the name alone. I need to confirm each one against how the sync callbacks read it, not guess from the old name. The local variable can stay syncRequest so the comments still read correctly.

Some edge cases depend on the order of operations, and a rename could quietly reorder things, so I'll keep every one of them. In mode 3 the in-flight flag, the function name and the params must all be set before the send, so the response finds the request already described. The invalid-phone path must break out of the switch, not return, so the mode is still recorded and onComplete still runs. If a download is already in flight, the branch skips the send but still falls through to the same bookkeeping. The 500 ms delay on the invalid-phone task stays.

Beyond this file, any other callers of the old WatchlistManager and ZxgSyncRequest members need the same renames. The sync callbacks that read what was custId and syncMode need checking too, so they read the fields this dialog now writes. I should also check that sendRequestCompat accepts the uploader as its listener the way NetRequest.send did.

A test should pin down a few things. Modes 1 and 2 call upload with "default" and flags true and false, using the serialized default list. Mode 3 with a valid phone sends "DownloadZxg" with params starting "tc_mfuncno=1300&tc_sfuncno=4&soft_name=20&utid=", and sets the uploading flag, group and download flag first. Mode 3 with an invalid phone sends nothing and schedules the task. A second mode 3 while uploading is true sends nothing. In every path the manager ends up with custId and the mode, and onComplete is called.